The parameter names in the user registration screen's callbacks are hard to read. The HTTP result handler takes `paramResultObject` and `paramHttpResponse`, and `onCreate` takes a Bundle called `act`. The wanted outcome is descriptive, conventional names that match the other activities, which are being tidied the same way. Behaviour must not change.

In `UserRegisterActivity`, `onResult` branches on the request id from `paramHttpResponse.getRequestId()`. For request 1 it shows the "validate send success" toast when `sendCodeResult` is ready and the result object, cast to Boolean, is true. For request 2 it shows `registerResult`'s text if that result isn't ready. Otherwise, on a true result, it shows the register-success toast and finishes. The names carry no meaning, and calling a Bundle `act` is misleading. I'm renaming them to `result`, `response` and `savedInstanceState`, which are the names `LoginActivity` is moving to, so its `onResult` and this one read the same. This is a pure rename of parameters and their uses.

I am not touching the unchecked `(Boolean)` casts, the switch structure or the field names. Widening the scope would turn a readability cleanup into something that needs behavioural review. Parameter names aren't part of a Java method signature, so overriding still works and no callers change. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing registration flow checks, covering send-code success and failure and register success and failure, should pass unchanged.